The birthday picker's day wheel starts with 30 days, so January 31 cannot be chosen until the month wheel is scrolled. When the maximum year and its last allowed month are selected, every day of that month is still offered instead of stopping at the allowed limit. Both should offer exactly the valid days.

Right now initDayWheel fills the day wheel with 30 entries whatever the month, and only a finished month scroll corrects it through updateDays. The month wheel probably opens on January, so the 31st is missing at first. I'll size the initial list to 31, which matches January, and keep the existing later correction. I'm not tying it to the month wheel's starting item here, so if the wheel can open on another month, that needs a look.

updateDays(month) currently sizes the list only from getDaysInMonth. When yearWheel.getCurrentItem() + minYear equals maxYear and month equals maxMonthWhenMaxYear, I'll replace the length with maxYearWhenMaxMonthAndMaxYear. That field looks like the last allowed day, even though its name is unclear. Capping inside updateDays puts every path that rebuilds days under the same rule. I still need to check that a year change also calls updateDays, or the cap won't apply when only the year moves.

Tests should cover three things. The day wheel starts with 31 entries. The maximum year and month cap the days at that limit. Any other year or month keeps the full month length.